When a script hands back a whole number too big for an int, the conversion to a Java value silently clamps it. For example, an extractor returning a millisecond timestamp like 1700000000000 ends up stored as Integer.MAX_VALUE. Large whole numbers, and non-finite values like Infinity, should come through at their real value. Only values that actually fit should be turned into Integers.

Right now the Double/Float branch in JavaScriptConversions checks only isInteger(number). If that passes, it returns Integer.valueOf(number.intValue()). intValue on a double saturates at the int bounds, so any whole value beyond the int range is quietly clamped. The code comment even notes that 3e10 becomes Integer.MAX_VALUE. I'm not sure whether isInteger lets Infinity through, so I won't rely on it for non-finite input.

The smallest fix is to convert only when the int round-trips exactly: number.intValue() == number.doubleValue(). That fails for anything beyond the int range, for Infinity and for NaN, and those values fall through to the existing branch that returns the number unchanged. I considered widening to Long. I'm keeping the Integer contract, because callers probably expect Integer for small values, and the fallback number already carries large ones intact. The javadoc for the method and the class notes need to say "fits in an int".

A test should run an extractor script that returns 1700000000000 through ScriptedExtractor and check that the stored variable reads back as that full value. It's worth a look at how a Double like that gets stringified downstream. If it is printed in exponent form, the stored text would not match.